The survey screens fetch map and orthophoto tiles from hard-coded remote hosts, and so do the API clients. That makes it impossible to run the app against a local test server. We want one setting that points every server address at another root while keeping each address's path. When the setting is unset, the app should behave exactly as it does now.

In this fragment, NewSurveyFragment builds two tile sources with fixed URL strings. One is the base map tile source with a static address. The other is the orthophoto source, whose address is a host string concatenated with the project's orto folder and "output/". Both go straight into arrayOf for the tile source, so a test has no way to redirect tile requests to a loopback server. SurveyFragment and the Retrofit builders in ApiModule have the same problem. A shared helper, serverUrl in the data.di package, keeps the path and swaps the scheme and host for the "server.root" system property, and leaves the URL unchanged when the property is unset. I will wrap each literal in that helper rather than adding a separate override per screen.

For the orto URL, I wrap the whole concatenated string so the folder segment survives as part of the path. If the folder is null, the string concatenation probably still produces "null", the same as today, so the helper doesn't change that. A test should pin down that, once the property is set, tile requests reach the local root with their original paths.